The confirm listener for refusing a depth friend in the chat screen no longer fits the chat fragment and the list dialog around it. It implements a listener interface name the dialog no longer uses, and it reaches context and presenter through static accessor helpers. It should work with the dialog's current item-listener interface and use the fragment's own accessors, so that the refuse-friend flow keeps compiling and working.

Right now FriendDeleteConfirmListener implements ListDialog.ListItemListener. It gets the context through ChatFragment.getContextOf and the presenter through ChatFragment.getEmojiPresenter before calling refuseDepthFriend. Elsewhere, ListDialog callers such as PostListPreviewActivity implement ListDialog.ItemListener with onItemSelected. The sibling FriendDeleteClickListener and ReportMessageClickListener now get the context from chatFragment.getChatContext(). So the cleanest fit is to implement ListDialog.ItemListener, show the loading dialog with getChatContext(), and call refuseDepthFriend on the fragment's public phonePresenter field. I am not adding new static helpers on ChatFragment for this. I should still confirm that phonePresenter's type declares refuseDepthFriend.

Everything else stays as it is. The early return when the friend state is already 4 remains. The loading dialog stays open until the presenter result closes it. The target id still comes from ChatFragment.getTargetUserId, and setReplyMessage still runs after the request is sent so the result matches the clicked message. A test should check that confirming with state 4 sends nothing and shows no loading dialog. It should also check that any other state sends one refuse request for the target id and records the clicked message as the reply message.